Liking or unliking a reply in the comment detail list misbehaves. If the row is recycled to show another reply while the request is still running, the wrong reply gets its like state changed and its views updated. The like count is also never saved, so after scrolling away and back a liked reply shows its old number. The tapped reply should always get the new state and the correct count, whatever the row shows by then.

Right now `like()` sends the request, and when it succeeds it writes to the holder's `data` field. That field holds whatever item the holder shows at that moment, not the one that was tapped. So if a rebind happens during the request, the new item gets its `isClikeLike` flipped and its views refreshed with the wrong values. The count is computed only for display: on like it shows `data.likeCount + 1`, on unlike it shows `data.likeCount` unchanged, and `likeCount` itself is never written. A later rebind therefore shows the old number. The unlike branch also never decrements.

I'll capture `data` into a final local `item` before sending the request and make every update against `item` in the callback. It sets `isClikeLike`, then stores `likeCount` as plus one on like and minus one on unlike. Only if `data == item` is still true do I touch `dian` and `tvNum`. The count shown then comes from the stored value, so the display and a later rebind agree. Calling `notifyItemChanged` would be another option, but I'd need the position, which may have moved. A test should tap like, rebind the holder to another item before success, and check that only the original item changes, that the new item's views stay as they were, and that both like and unlike update the stored count.